The ad helper class b.i.b.b_2 has meaningless method names (l1, n1, m1, b1, o1, p1, t) and lives outside the ads package. Call sites like the picture adapter can't be read without opening it. Give it and its methods descriptive names in app.ads so callers explain themselves.

Right now the adapter builds an empty vertical LinearLayout placeholder and passes it to b.i.b.b_2.o1 before adding it to the card. That o1 only forwards to p1 with code 0, which starts the native-slot chain. The name tells a reader none of that, and the same goes for every other entry point. The listeners in app.ads already call back into b.i.b, so the helper really belongs to that package. I'm moving it to app.ads as Ads and renaming each method by what it does. o1 and p1 both become loadNativeSlot, as overloads. Behaviour stays the same, so the adapter's call order is unchanged: handoff first, then crd.addView.

The adapter then needs an import of app.ads.Ads. Every other caller also has to switch over, including the listeners, PictureOpenListener and OptionsOpenListener, along with comments that still name b_2. Any callers I haven't reached yet still need a check. With overloads, resolution by arity has to stay correct. The one-argument loadNativeSlot must start at code 0, and each listener's retry code (1 for Audience Network, 2 for Unity) must reach the two-argument form. A test should pin down that a placeholder passed from the adapter still enters the chain at code 0.